The private appointment job test reads server state through a second helper, T2Host, while every UI step already goes through AppHost. This gives the job tests two hosts to learn and keep in step. The test should confirm the saved, edited and deleted appointments on the stub server through AppHost alone, the same way the other job tests now do, and it should check exactly what it checks today.

Today PrivateAppointmentJobTest drives the screen with AppHost: it types, taps and reads screen text. To check the backend it calls T2Host.record and T2Host.records with a path such as "v15/private_appointments", a field and a value, and then reads "activity", "title" or "deleted_at" off the JsonObject that comes back. The sibling tests (relatives, relative modules, appointment detail, invitations) are all moving to AppHost.serverRecord and AppHost.serverRecords with the same argument shape. AppHost is also gaining Gson and HttpURLConnection imports, so it probably queries the stub server itself. For this file the job is a rename at three call sites. I keep the arguments and the JSON accessors exactly as they are so the assertions mean the same thing.

The edge case worth care is the delete check. It uses all { deleted_at present and non-null } over the list, and all returns true on an empty list. That behaviour carries over as it is, so serverRecords has to return the same records that T2Host.records returned. I still need to look at whether any other test uses T2Host before it can go. The test should pin the server-side activity, the title after the place edit, and the deleted_at stamp after deletion.